On a tracker that builds a habit, "Progress history" just jumps to the Calendar tab. Users can't see that tracker's recent days or fix today's or a past day's amount there. They need a dedicated progress history screen for the tracker, reached from that button, with Back returning to the tracker.

Today the nav graph in AppNavHostLambda registers "tracker" with its enter and pop-exit transitions, then the calendar route. Nothing exists for a per-tracker history. So the onOpenHistory callback in TabScreenLambda's default branch can only send build trackers to Destination.CALENDAR. The screen content and the button's target are handled in TabScreenLambda and HabitScreensKt. In this file I register a "history" destination right after "tracker". Its content is TabScreenLambda with index 4, using the same appState, padding and navController as the other tab bodies. I give it its own composable key, 25850472, next to tracker's 25850471, and its own enter and pop-exit lambdas. I pass 182 as the last argument, as the tracker route does.

I considered reusing the calendar route with an argument. A separate route keeps the calendar tab unchanged and lets Back pop straight to the tracker. Quit trackers still go to "Log a slip". A test should open "Progress history" on a build tracker, press +1 twice and Remove once, and then check that the stored amount for today is 1 and that "Recent days" is rendered.